Two problems in the train query screen. A query started by voice runs, but the date and the departure and arrival cities on screen keep their old values, so the form no longer matches the results. For B2G travellers, the chosen contacts are never cached for travel type 1, so they are lost for later use.

In the voice branch, once depName, depCode, arrName, arrCode and date all pass the emptiness check, the code calls requestQuery straight away. It never tells the date fragment (sadf) or the city fragment (sacf) about the new values, so the screen and any later search from it still use what was there before. Before calling requestQuery I pass the date to sadf.setstartdate and the city contents to sacf.setStartCity and sacf.setArriveCity. I use depcityContent and arriveContent, not depName and arrName, and I need to check that they hold the voice result at that point. If they don't, this branch has to fill them first.

In the B2G branch, the contact cache is guarded by "1".equals(vipTravelFragment.getTravelType()). The comment above it says the next condition compares the same value against the number 1, so getTravelType probably returns a number. A String never equals a number, so setContacts on CacheTrainB2GData never runs. I switch to a numeric comparison, 1 == getTravelType(). That keeps the type and stays consistent with the condition that follows. If getTravelType returns a boxed Integer that can be null, this would throw, so its return type needs a look. Tests should check that contacts are cached when the travel type is 1 and not for other values. They should also check that after a voice query the fragments show the spoken date and cities.